The test that checks that the browser action opens a room's URL sets up its own fake browser: a temp shell script, a swap of Browser.exec, a wait, and cleanup. The courses panel test repeats the same setup, and ExportsTest already has a version. The duplication should go, so that any fix to the fake-browser setup is made in one place.

In PanelResourceTest, the browser-action test writes a temp shell script that echoes its first argument into a temp file. It calls UrlManager.getInstance(), swaps Browser.exec to point at the script, and presses ACTION_BROWSER. It then waits until the file is non-empty, runs an empty job on the EDT so the browser call finishes, compares the trimmed contents to "file:///rooms/101", and restores exec and deletes the files in a finally block. PanelCoursesTest does the same thing for "file:///courses/maths". ExportsTest.browse has the same setup inline, but it turns the URL into a File. A room URL like file:///rooms/101 is better compared as a string than as a file path.

So I'll split ExportsTest.browse. A new package-level ExportsTest.url(Callable<Void>) will run the job with the fake browser and return the trimmed URL, read as UTF-8. browse will wrap that URL in a File. Each panel test then asserts on ExportsTest.url with a lambda that presses or pops up the action and returns null. PanelCoursesTest's Browser, UrlManager, File and Files imports are then no longer needed and should go. The assertion should still pin the exact URL string after trimming. Waiting for the file and syncing with the EDT before the fake browser is removed now happen inside url.